Toast calls across the app pass a bare `0` as the duration argument, for example in `AddAccountActivity`'s result and error callbacks and in its `CheckInfo` validation. The value means a short toast, but a reader cannot tell that without knowing the framework constant, and lint tools flag it as an invalid duration. Some places even carry a comment explaining that 0 means short. The durations should be stated explicitly with the framework's named short-duration value. How long toasts show and what they say must not change. This is a readability and lint cleanup, not a behaviour change.

Right now every toast in `AddAccountActivity` is built with `Toast.makeText(mContext, ..., 0).show()`. That covers the server message in both `onResult` callbacks and the "网络错误" text in both `onError` callbacks. It also covers each branch of `CheckInfo`, which checks for an empty name, an empty phone, a phone whose trimmed length is not 11, an empty user name and an empty password. One of those branches passes a string resource, `R.string.phonebad`, instead of a literal. The `0` works only because it happens to equal `Toast.LENGTH_SHORT`. Nothing at the call site says so, and Android's lint check for toast duration wants the named constant.

The fix is to replace each bare `0` with `Toast.LENGTH_SHORT`. That compiles to the same value, so how long each toast shows does not change. I considered wrapping toasts in a small helper, which would remove the repetition. I'm not doing that here. It would change every call shape, mix a refactor into what should be a mechanical cleanup, and need a decision on where the helper lives. The named constant fixes the actual complaint with the least risk.

The resource-id overload needs a check: `makeText(Context, int, int)` takes the same duration type, so `R.string.phonebad` with `Toast.LENGTH_SHORT` is fine. `Toast` is already imported because the class is referenced today, so no import is needed. Nothing else in these methods changes. The dismissal of `mLoadingDialog`, the `switch` on `state`, the `requestFocus` calls and the `flag` result all stay as they are.

The same pattern appears in several other classes: `ZpInfoCallBack`, `DraftDetailCallBack`, `MePsdManagerActivity`, `PeopleDetailActivity`, `PeopleDetailMoreActivity` and `AddBankCardActivity`. They should all get the same treatment so the codebase is consistent, and other files probably need it too. A project-wide search for `makeText(` followed by a literal `0` will find the rest. The comments that explain "0 is Toast.LENGTH_SHORT" become redundant once the constant is used, but they do no harm. Because behaviour does not change, there is little to unit-test. What a check should pin down is that lint reports no toast-duration issues, and that a validation failure in `CheckInfo` still shows its message and moves focus to the right field.